The social user screen can crash when it builds the arguments for its list fragment. This happens if the app's remote config response has not loaded yet, because the subscription-list flag reads it without checking for null. Opening that screen before config arrives should not crash, and in that case the list should simply not be treated as a subscription list.

When SocialUserActivity builds its fragment args, it sets "isSubList" from a chain of conditions. First comes readApp.configresponse.getUserSubscribeEnable() == 1. Then come the null checks on getAccountInfo() and its getUserSubscribe(), then UserAccountManager.loggedIn, then the subscription status. The account checks already run in an order that guards the later dereferences. The config response gets no such guard. If readApp.configresponse is null, probably because config has not been fetched yet or the process was restored, this line throws a NullPointerException.

I'll put a null check on configresponse at the front of the same short-circuit chain. That fits the pattern the comment already describes, and a missing config then gives false, the same as "subscribe disabled". I could fall back to a default config object instead, but that is wider than this fix and would touch other code paths. The comment needs its count updated from five to six conditions. A test should launch the screen with configresponse null and assert that isSubList is false and there is no crash. It should also check that the existing true case still holds when every condition is met.